The country-code filter in the local mail screen sorts and collects the matching countries through helper classes and methods with unclear names (j_2.V, o_2.a0, q_2). It also types its intermediate result as a concrete sequence class. The filter should say in readable terms that it filters, sorts by the activity's comparator, and collects to a list. Results must stay the same, and the code should be easier to maintain.

In performFiltering, LocalCountryFilter upper-cases the query with Locale.ROOT. It turns the country list into a sequence and filters it with a Function1 that keeps entries whose display name or dialling code contains the query. It stores that result in a variable declared as FilteringSequence. It then fetches a Comparator from activity.helperHolder, wraps the sequence and comparator in q_2, passes that through o_2.a0 and then j_2.V, and assigns the resulting list to filterResults. From the way the result is used, these three calls probably amount to "sort with this comparator" and "collect to a list". Their names do not make that clear, and they tie the filter to helper packages it should not depend on.

I plan to call SequencesKt.sortedWith on the filtered sequence and then SequencesKt.toList. I will also declare the variable as the Sequence interface instead of FilteringSequence, so it does not rely on the concrete type that filter returns. I still need to confirm that q_2/o_2/j_2 really sort stably and materialise a list, so the order stays the same, including ties among equal entries and an empty result. The unused imports go away. The select listener is also being narrowed to Function1<Object, Unit>. A test should check that, for a known query, the filtered count and the comparator-sorted order match what the old code produced.